The shared click dispatcher no longer builds against the current screens, adapters and view holders. It still uses old class names, old member names and old view lookups for the duplicate-files list, the game-boost picker, the private album and the app-select rows. Each of those click paths needs to work against the current classes and keep its behaviour. A tap on a game with a package name should still start the boost animation. A tap with no package name should open the game-boost app picker, and closing that picker should refresh the game list.

The dispatcher is one `onClick` that switches on an integer kind and casts `owner` and `extra` to whatever each case expects. Most of its cases point at names the rest of the project no longer has. Case 0 reads `itemClickListener` from `DuplicateFilesAdapter`, but the field is now `mItemClickListener`. Case 5 casts to `ProcessItemHolder` and calls `onTaskClick`. Case 7 uses `AlbumAdapter` with `onEvent`. Case 10 treats the owner as a `TaskListAdapter`. In case 6 the private-album branch casts to `PrivateAlbumFragment`. `PrivateAlbumFragment7` now implements `FileActionListener` with `onItemClick(MediaItem)`, so the album adapter's listener call has to become `onItemClick`. None of this is a logic problem. The dispatcher has simply drifted from its collaborators, so my job is to repoint each case at the real type and method and keep the control flow as it is.

The game-boost case needs the most care. The blank check moves from `StringHelper.isBlank` to `PermissionUtils.isBlank`. The guard stays the same: a null or blank package opens the picker, and anything else starts the boost. The progress work used to call `frag.showBoostProgress()` and store the job in `frag.loadJob`. The fragment no longer offers that, so I launch `GameBoostProgressTask(frag).update()` on `Dispatchers.Main` through `lifecycleScope`. One consequence is that the job is no longer kept on the fragment, so nothing can cancel it by reference. `lifecycleScope` still cancels it with the lifecycle. I still need to check whether anything else in the fragment relied on that field being set here.

The view lookups change from `findCachedViewById` to `frag.view?.findViewById<ImageView>`. The old code cast the icon view with a non-null `as ImageView`, so a missing view would throw. The new null-safe chain quietly skips the rotation and the visibility change when `view` is null. I prefer that because the fragment may be detached mid-click, and the delayed `DelayedAction(frag, packageName, 18)` posted after 2000 ms stays exactly as it is.

In the picker branch the listener's fragment is now reached through `session`, the same as in the boost branch, and the activity-null guard stays. `AppSelectFragment.newInstance(ScreenType.GAME_BOOST, ScreenOptions.DEFAULT)` becomes a plain construction with a `Bundle` that puts `ScreenType.GAME_BOOST` under the key "type data sceen". I have to confirm that the fragment reads that exact key, since a typo there would silently give the wrong screen type. It also matters whether dropping `ScreenOptions.DEFAULT` changes any default on that screen. The destroy action was an `AppListRefreshTask` object. It becomes a lambda on `screen.loadJob` that calls `frag2.reloadAppList()`, which keeps the intent of refreshing the game list when the picker goes away without a separate task class. This probably also depends on `reloadAppList` covering what `AppListRefreshTask(screen, frag2, items, 0)` did. I need to look at whether `items` mattered there, because `items` is still fetched but no longer passed on.

The remaining cases are small. In case 6 the folder branch casts to `PrivateHostB`, and both branches keep passing the path under "images_private". Case 5 becomes `AppItemViewHolder.toggleSelection`. Case 10 becomes `AppSelectViewHolder`, whose listener's `toggleChecked` gets the task and the holder's `layoutPosition`. The constructors that build these dispatchers elsewhere must pass owners of the new types, or the casts will fail at runtime.

A test should check that the project compiles. It should check that a blank package opens `AppSelectFragment` with `GAME_BOOST` in its arguments, and that destroying the picker triggers `reloadAppList`. For a non-blank package it should check that the icon view becomes visible and the delayed action is posted. It should also check that the private-album, album-adapter and app-select clicks reach the right listener methods with the right item and position.